The local ralrivio source interface no longer describes what the Room-backed store does. Its profile update still talks about name, nickname and bio, but the store writes status data. Media and tag arguments are declared non-null even though null is accepted and clears stored values. Two doc comments also say the wrong thing. The contract should match real behaviour so callers pass the right data.

Today `RalrivioLocalSource.updateProfile` takes `name`, `nickName` and `bio`. The Room repository, though, copies its three values into `statusId`, `statusUpdatedAt` and `statusCode`, so the interface names mislead anyone calling it. `updateMedia` and `updateMediaWithType` require a non-null media list, and `updateTags` a non-null tag list. The repository takes them as nullable, and its own comments say a null list or null avatar id is stored as null and clears the stored value. The doc on `updateMediaWithType` promises "a thumbnail URL", but the repository uses that call to set `avatarId`, `avatarUrl` and `mediaFiles`. The `clearStatus` doc says it takes a status id, while the parameter should be a ralrivio id that marks the ralrivio as not followed.

I am changing the interface to match the entity fields rather than renaming the implementation back, because the repository already writes the new columns. I will rename the parameters and make the lists nullable, and correct both doc comments. Callers that use named arguments such as `nickName` or `imageUrl` probably need updating, and anything passing a status id to `clearStatus` still needs a look. Tests should check three things. `updateProfile` writes the status fields and leaves the others as stored. A null media list clears `mediaFiles`. `clearStatus` acts on the row with the given ralrivio id.